When the chosen serial port cannot be opened, for example a port that does not exist, the program still logs that it is connected. The GUI then acts as if connected: the connect button flips to disconnect and configuration becomes possible. Both the WMBUS and SIGFOX paths behave this way. The program should stay disconnected, show the open error in the system log, and leave out the connected message. Separately, a seven-entry SIGFOX install ack is wrongly taken as the final ack.

Right now the SerialCommsSigfox constructor wraps openPort, setParams and addEventListener in one try block. A SerialPortException there is only passed to logger.error. After the block, the constructor always calls logAndDisplayInfoStatus with the connected text, so the user is told the port is connected when it is not. GUI has no way to tell either, because serialPort is private. My plan is to show ex.getMessage() in the status log when the exception is caught, and to print the connected line only when serialPort.isOpened(). I also relax serialPort to package visibility so GUI can check isOpened() right after construction and return before it flips the button. I prefer this over throwing from the constructor because GUI's connect handler expects an object back, and a plain check there is the smaller change. SerialComms needs the same treatment so the WMBUS path matches.

In the install-ack handler, data.size()>6 treats a seven-entry ack as final. The code reads the result from entry 7, which needs at least eight entries, so the condition should be data.size()>7. A test should send a seven-entry ack and expect the next settings message, then send an eight-entry ack and expect config mode to end. Another test should connect to a port that does not exist on both products and check that the open error reaches the log, the connected text is absent, the button still reads connect, and start-config stays disabled.